The API request manager has drifted out of step with the code around it. The helpers for a base URL without its scheme prefix are now read as properties of an environment, not called as functions. The TOTP model calls its generated value a code. The feature-flags entry point in the manager interface now takes non-null flag data. The token fetcher and cookie-removal helper have new entry points. Until the manager matches these shapes, the SDK's environment bootstrap and login path cannot build or run. Bring the manager in line without changing what any call does.

The manager still calls older shapes of several collaborators. `login` builds a `CredentialsCheckLambda` bound to the manager and invokes it. `createWebRTCToken` and the cookie reset in session teardown invoke `WebRtcTokenFetcher` and `RemoveCookiesCoroutine` as callables. `getConversationsFeatureFlags` takes a nullable `FeatureFlagsData` and routes it through a `FeatureFlagsFetcher`. The TOTP lookup fills `Totp` with `value =`. The default-endpoint check and `fetchApiBaseUrlHash` call the free functions `getPortalBaseUrlNoPrefix(env)` and `getApiBaseUrlNoPrefix(env)`. The surrounding code now expects different shapes. `EnvironmentInitializer` already reads `environment.apiBaseUrlNoPrefix` as a property. Sibling managers such as `MacrosManagerImpl` and `LivechatManagerImpl` are moving to `getDispatcher()`, which this class already overrides. So the cause is a rename across the SDK, and this file has to follow it.

For the URL helpers I am switching to the extension properties `Env.PROD.portalBaseUrlNoPrefix` and `Env.PROD.apiBaseUrlNoPrefix`, and to `communicator.environment.apiBaseUrlNoPrefix` in `fetchApiBaseUrlHash`. That keeps the behaviour as it is. The PORTAL and HTTP_API branches still compare against the production prefixless URL. Every other type still gets null, so it is never treated as default. The hash URL is still `"https://" + accountHash + "."` plus the prefixless API base, built only when the hash is non-blank. I will not keep thin wrapper functions with the old names. `EnvironmentInitializer` has already moved off them, and two spellings of the same lookup would just drift apart again.

For feature flags, the interface now takes non-null data. That makes the fetcher wrapper pointless, since it probably existed mostly to handle the null case. I will call `communicator.authService.getConversationsFeatureFlags(featureFlagsData)` directly inside `withDispatcher`, so the IO dispatch is unchanged. I want to confirm that the auth service method accepts the non-null type, and that no caller still passes null. `login` now calls `checkCredentials()` on the manager. I still need to confirm where that lives and that it performs the same check the old lambda did. The WebRTC token now goes through `WebRtcTokenFetcher(...).fetch()`, and cookie removal goes through `RemoveCookiesCoroutine().run()`. I will leave `FetchDataCentersContinuation` alone because its shape has not moved.

The session teardown needs care. Cookie removal must still be launched on `Dispatchers.Main` in `mobileScope`, not the session scope, so the `sessionScope.cancel()` that follows cannot cancel it. The change only touches the method name on that one line, and the ordering and scope stay as they are. The TOTP path still catches any throwable, logs "Failed to obtain totp.", and returns null. Only the constructor argument name changes, so a missing token still gives null rather than an exception.

Other callers have to move too. `EnvironmentInitializer` now calls `getDataCenters`, `pickDataCenter`, `pickEndpoint`, `createToken` and `fetchApiBaseUrlHash`, and assigns `environment` as a property. I need to check that this class exposes exactly those names, probably in the parts of the file I am not editing here. Any other user of the old free URL functions or of `Totp.value` will also need updating.

Tests should pin down the following. The default-endpoint check is true only for PORTAL and HTTP_API endpoints whose URL equals the production prefixless value. `fetchApiBaseUrlHash` builds the hashed HTTPS URL and returns null for a blank hash. The TOTP lookup returns a `Totp` whose `code` comes from `generateCode()`, and returns null when storage throws. Feature flags pass the given data straight to the auth service. Teardown cancels the session scope but still runs cookie removal in the mobile scope.